After clearing the cache, the home screen's common menus are empty. Opening the common-menu editor then shows an empty used grid, even though the user still has one saved used menu. The editor should load and show the stored used menus so the user can keep editing them.

In `initData`, when `MenuLiveData.menuListLiveData` is null or empty, `requestFromEvent` is true and I only call `viewModel?.loadUsedMenus()`. Nothing in the activity listens for the result. Clearing the cache puts the screen on exactly that path, so `usedAdapter` stays empty. The other branch copies the live value into `usedMenus`, but this one never fills `usedMenus` or marks anything in `otherAdapter`. I read `loadUsedMenus` as posting its result to that shared live data. So before calling it, I observe `menuListLiveData` with the activity as owner. On the first list delivered, I remove my observers, pass the list to `usedAdapter.notify`, and then, for each used menu, find its index in `availableMenus` and call `otherAdapter.addUsedMenuId`. Entries with no match (index below 0) are skipped.

I take only the first emission on purpose. The live data is shared with the home screen, so later posts must not overwrite the user's edits while they are in the editor. I still need to confirm that `usedAdapter.notify` fills `usedMenus`, since the marking loop reads from that list. The UI test should clear the cache from settings, open the editor from the home screen, and check that `menuRV` holds one item. It should then confirm and return to the screen showing "管理".